The local variable names in the binding implementation classes are hard to read. Examples are `commentText1`, `videoUserNameName` and `commentImageUserCommentImageToUserNameUserGetIcon_url`. Some repeat words, some pile on suffixes, and some say nothing about what they hold. The ask is to rename them so each name plainly describes the value it carries, with no change in behaviour, so the binding code becomes easier to read and review.

In the comment binding's executeBindings, the local that holds the result of `commentText.toContentText()` is called `commentText1`. That sits right next to `commentText`, the `Comment` taken from `mCommentText`. It reads like a copy of the comment rather than the CharSequence passed to `setText` on `commentTextView`. I'll rename it `commentTextToContentText` to match the existing pattern of receiver plus accessor, as in `reply_commentUserIconUrl`. The same cleanup applies across the other binding impls. In the video binding, `videoUserNameName` becomes `videoUserName`. The comment-image and topic-header bindings get the same treatment, and the topic header's `m`-prefixed locals are dropped so they no longer look like the `this.mTopicHeader` field.

This is a pure rename. The declaration, the single assignment inside the null check and the single use in `setText` all change together. The dirty-flag masks, the null handling and the adapter calls stay exactly as they are. I need to watch that no new name collides with an existing field or view reference, such as `this.videoUserName` or `this.viewerCommentText`. Those are reached through `this`, so locals with similar names are fine. Because behaviour is unchanged, the existing binding tests should keep passing. A quick check that null comments still leave the text views empty is enough.